On the "my published notes" screen, the pull-to-refresh loading indicator keeps spinning when a note list request comes back with no data or fails because of a network error. The indicator should close in every case, so the list does not look permanently stuck loading.

Right now the success callback hands non-null results to setNoteListData, which per its comment calls onRefreshComplete, so that path closes the indicator even for an empty page. When the response is null, though, the only thing that happens is showEmptyView on the first page. On later pages nothing happens at all. The network-failure handler is the same: it shows the no-network view when pageNo_NoteList is 1 and never calls onRefreshComplete. So a pull-down or load-more that gets nothing, or that fails, leaves the PullToRefreshRecyclerView spinning.

I'll call onRefreshComplete on the view found by R.id.mbfragment_mine_publish_note_pull in both of those branches, no matter which page is loading. The empty-view and no-network-view logic for page 1 stays as it is. Moving the call into setNoteListData would not help, because these branches never reach it.

requireView() throws if the view has been destroyed before the callback fires, so the lifecycle handling probably still needs a look.

A test should check that the indicator stops for a null response on page 1 and on a later page, and for a network failure on either page.